Activities in the cash-in and scan flows get their route extras (msisdn, amount, notes, avatar, the desensitization flag, checkoutResp) through a navigation.RouteInjector wrapper. We want them to use ARouter's own injection directly, with fields still populated before they are first read.

In this activity the setup calls RouteInjector.getInstance() and then the static RouteInjector.inject(this). The comment above it notes that msisdn, amount, notes, avatar and the desensitization flag keep their initial values unless injection runs first. The replacement is ARouter.getInstance().inject(this), which keeps the same slot before binding.etAmount is configured. I keep the separate ARouter.getInstance() call before it. It is redundant, but it mirrors the existing two-step shape, and the calls that use these fields stay where they are.

The same swap goes into ScanActivity, IdentityVerifyActivity and CashInCheckStandActivity. In the last one, injection has to stay ahead of showCheckStand. Other users of the wrapper probably need the same change, and its remaining callers need a look before it can be dropped. A test should launch this activity with extras and check that the injected fields hold them before the amount view is set up.